The tasks screen binding gives its two buttons names that don't match what they do. `submitButton` is the button that opens the change-vehicle view, and `retryButton` is the one that selects a vehicle. The constructor's swipe parameter name also differs from the view's id. Anyone reading the fragment or the binding has to guess which button is which. The field names should match the views they hold, so the wiring is readable and mistakes are less likely.

Right now `TasksBinding` stores two `CircularProgressButton` fields named `submitButton` and `retryButton`. The constructor takes them positionally next to `changeView`, `selectVehicle` and `selectView`. The names clearly came from somewhere else. The first button sits with the change view and the second with the select-vehicle card. I'll rename them `changeButton` and `selectVehicleButton`. I'll also rename the constructor's `swipeRefresh` parameter to `swipeToRefresh` while keeping the public field `swipeRefresh`, since callers probably read that field. Only the names change. The parameter order must stay exactly as is, because `TasksBindingImpl` passes the casts positionally and the ordering comment says the positions must line up.

`TasksBindingImpl` must follow the new names. That means the `setTag(null)` calls, the listener setup in `executeBindings` (source id 2 on the change button, 1 on the select vehicle button), and the comments. Both callbacks emit the same `VehiclesScreen` event, so no behaviour changes. Any fragment code that reads `submitButton` or `retryButton` still needs a look and must switch over, or it won't compile. Similar naming cleanups are going into the other bindings alongside this one. A test should check that tapping either button with a view model set still emits the vehicles-screen event, and that a tap with no view model does nothing.